The geometry polyline class used throughout routing, rendering and guidance has an opaque name, and so do its most-used accessors: the point count, reading a point into a caller's object, and returning a point at an index. Code such as the route polyline provider, hit filtering and incident placement is hard to read and review because `l()`, `m(i)` and `n(i, p)` say nothing about what they do. We want the type and those accessors to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

RoutePolylineProvider builds one polyline from the route's segment indices through the static factory `e_2.f`, and computes an initial bounding box from it. When the point indices do not supply stops, it falls back to a single stop at `polyline.l() - 1`, the last point index. It keeps a jagged `e_2[][]` cache sized per segment group. On demand it cuts sub-paths out of the main polyline with `new o_2(points, 0, index + 1).d()` and stores them with their bounds. Nothing there is wrong in behaviour. The trouble is that `e_2` and `l()` tell a reader nothing, so the "last index" fallback only makes sense once you already know that `l()` is the point count.

The same type flows through many places. VisitedHitFilter iterates with `l()` and `n(i, point)`. RouteController and Incident read single points with `m(0)` or `m(vertex)`. RouteIndex, FeatureBatch, SignalState, ViewConfig and the Kotlin `PolylineWithTimestamp` data class also use it as a field or parameter type. Any naming fix has to cover all of these together, or the build breaks.

I am going to rename the class itself to a descriptive name and rename the three accessors: `l()` becomes `size()`, `n(i, p)` becomes `getPoint(i, p)`, and `m(i)` becomes `pointAt(i)`. I considered two other routes. A subclass or wrapper with readable methods would mean allocations and conversions at every boundary where `o_2.d()` or the factories hand back the old type. Java has no type alias that would let old and new names coexist. A straight rename keeps every call site's semantics identical.

I am deliberately leaving the static factories `f` and `i`, and the `o_2` path builder with its `d()`, under their current names for now. That keeps this step mechanical and reviewable. Renaming them can come separately once their exact contracts are pinned down.

The edge cases are about preserving behaviour rather than adding any. The stop fallback must still be `size() - 1`. For an empty polyline that yields -1, exactly as `l() - 1` did, and I am not changing that here. The cast `(e_2) this.entries.get(i)` in VisitedHitFilter and the cast on the result of `bb.v_2.j(...).g()` in RouteController must follow the new type, or they will fail at compile time, since the old name will no longer exist. The cached arrays must be allocated with the new element type so that later stores into them still type-check.

Incident is Serializable. I should check whether the polyline type is ever serialized or looked up by class name, through reflection, proguard-style keep rules or persisted data. A rename would break those silently. I believe the field set there is a point, not the path, but the other users still need a look.

For testing, a full compile of the Java and Kotlin modules catches most misses. Beyond that, I want a test that builds a provider without stop indices and checks that the single stop equals the last point index. Another should check that the first cached section spans points 0 through the first stop inclusive, with bounds equal to computing them directly. A hit-filter test should confirm that a path crossing the visible bounds is still reported at the same entry index. Equality of `PolylineWithTimestamp` should also be unchanged, since the data class still compares both the polyline and the timestamp.